In TaskerEvent's string-argument matching, the local variable that holds the result of EventSpecs.getArgName is called argLabel. It actually holds an argument name such as "p", "sms" or "buttprsti", not a display label. Rename it so readers aren't misled about what is being compared.

Inside the event-matching loop, each string argument's value is read from the observed event. Then EventSpecs.getArgName(code, a) is stored in a local called argLabel. That value picks the matching strategy: "p" and "sms" go through ContactMatcher, "buttprsti" goes through ButtonMatcher, and everything else uses pattern matching. The comment right above already speaks of "Arg names". Calling it a label suggests a user-facing string, which could tempt someone to compare against translated text.

I'll rename it to argName at its declaration and in the three equals checks that use it. This is a pure rename of a local, so matching behaviour stays the same and no other file needs changing. Before editing, I'll check that no other variable named argName is already in scope in that method, to avoid a clash. A test isn't really needed. At most, existing matching tests for contact and button arguments should keep passing unchanged.